The play-screen control bar has been redesigned, but its binding class still describes the old bar. It exposes play/pause, stop, snapshot, record and zoom buttons, plus "recording" and "title" variables. The bar now has a date selector, portrait, forward, live, more and play buttons, and it shows playback mode and a date label. Activity code cannot reach the new controls by sensible names, and it cannot set or read the playback flag and date text. The binding should match the new bar. It should also accept a dewarp setting that no view uses yet.

Today the abstract control binding holds eight Button fields: btnRewind, btnPlayPause, btnStop, btnSnapshot, btnRecord, btnZoomIn, btnZoomOut and btnFullScreen. The protected constructor assigns them in that order. The bindable state is playing, recording and title. Only getTitle has a getter, and setRecording and setTitle are abstract. None of this fits the redesigned bar. Only the rewind and full-screen buttons keep their meaning, so the other six fields need new names: layDateSelect, btnPortrait, btnForward, btnLive, btnMore and btnPlay. recording becomes isPlayback and title becomes dateText.

Every view parameter of the constructor is a Button, so the positional order is the contract with the implementation. If two slots are swapped, the code still compiles and a field gets the wrong view. I am keeping the same eight positions, with btnRewind first and btnFullScreen last, and putting the new names in the middle in a fixed order. The implementation's setTag calls and its click-id comment must use that same order. The implementation's setVariable ids stay where they are: 43 and 72 now route to setIsPlayback and setDateText. Its click handler should call the activity's new forward, rewind and calendar handlers.

I am adding getters for dateText and isPlayback so the activity can read back what it set. For dewarpEnabled, I am deliberately not adding another abstract setter. No view in this layout depends on it. If I gave it a dirty flag and a rebind path in the implementation, that would only add churn. So it is a plain concrete setter that stores the value, with a comment saying so.

Other code still needs a look. Anything that references the old field names or setRecording/setTitle will stop compiling: the activity, the included-layout bindings in the parent binding, and the layout XML variable names. A test should check three things. Each public field should hold the view with the matching id. setVariable with ids 43 and 72 should update isPlayback and dateText, which the getters should then return. Clicks on ids 5, 3 and 1 should reach the matching activity handlers, and with no activity set a click should do nothing.